The producer row in the dairy control list looks up its views by resource IDs written in camelCase with an "rcbt" prefix. The project is moving its layout IDs to Android's usual lowercase, underscore-separated style, and the matching layout IDs are being renamed. Once they are, this row's bind code no longer matches its layout and either fails to build or breaks at runtime. I want this row's lookups to use the new snake_case IDs, with no change to what a row shows. The producer label, monthly and quarterly slots, smallest-CBT colouring, last visit date and status badge should all behave exactly as before.

Today the item holder's bind finds each TextView by ID on every call. It sets the producer label, which is "code - name " with a trailing space when a code exists and just the name otherwise. It fills five monthly and five quarterly slots through `getOrNull(0..4)` so short lists show a placeholder. It colours the smallest CBT month red above 300 and black otherwise, and writes the value as text. It writes `lastVisitDate`, which may be null and then shows as empty. It sets the status background and text from two exhaustive whens over `ProducerStatus`. Every lookup uses a camelCase ID such as `rcbtProducerName`, `rcbtMonthly1`, `rcbtQuarterly5`, `rcbtSmallestCbtMonth`, `rcbtLastVisitDate` and `rcbtStatus`.

The need comes from the layout side. IDs are being renamed to lowercase with underscores, like the header holder's `rch_title` and `rch_producer_quantity` and the itinerary holder's `lon_star_time` and `lon_map`. This holder has to follow, so its lookups become `rcbt_producer_name`, `rcbt_monthly_1` through `_5`, `rcbt_quarterly_1` through `_5`, `rcbt_smallest_cbt_month`, `rcbt_last_visit_date` and `rcbt_status`.

I'm keeping this a pure rename. The code suggests other clean-ups: `rcbt_status` and `rcbt_smallest_cbt_month` are each looked up twice, and ten near-identical `with` blocks could become a loop or use view binding. Folding any of that in would mix a behaviour-neutral rename with structural changes and make review harder. The comments about trailing spaces, null dates and recycled views still describe the code exactly, and they should stay true after the rename.

The main risk is that `R.id` is one namespace for the whole app. A name that exists in some other layout still compiles here, and `findViewById` then returns null for this row, which crashes when `.text` is set. That matters because other holders use different spellings for similar slots, such as `rcbtMonthly_1` and `rcbtQuarterly_limit`. One mistyped suffix could compile and only fail at bind time. So I have to check each name against the layout this holder inflates, not just confirm it builds.

Other work goes with this. The item layout XML needs its IDs renamed to exactly these names. I also need to check whether any other holder, adapter or test inflates the same layout and still uses the old names. The header and itinerary holders are moving to their own snake_case names at the same time. The other CBT holders end up with mixed spellings like `rcbtMonthly_1`, which is worth a look for consistency, but that is not part of this row's fix. Anything else that reads these views, including the part of bind not covered here, needs the same check.

A test should inflate this item layout, bind a model and assert on every view this code touches, so a mismatched ID fails right away. It should cover the producer label with and without a code, including the trailing space. It should cover monthly and quarterly lists shorter than five, where the remaining slots get the placeholder. It should check the smallest CBT month at exactly 300 (black) and above 300 (red), with a rebind from red back to black for recycling. It should check that a null last visit date shows as empty, and that each `ProducerStatus` gets the expected text and background.